Frame-size rounding to a step is wrong in the transcoder. With a step of one, every dimension grows by one pixel (641x361 becomes 642x362) instead of staying put. With odd steps, remainders below half a step also round up. Sizes should round to the nearest multiple, ties going up.

The holder rounds each dimension by keeping the floor multiple of round and adding one more step when the remainder is at least round/2. That threshold uses integer division, so for round equal to 1 it is zero. Every remainder, including zero, meets it, and an extra pixel is always added. For odd steps the threshold is also too low: with round 3 it is 1, so a remainder of 1 rounds up although it is under half a step. I compare twice the remainder against round instead, which avoids the truncation entirely. Ties still round up, so even steps behave exactly as before.

The warning condition only fires for round greater than 2, so it needs no change. A test should pin down that a step of one leaves 641x361 unchanged. With a step of 4, 641 should drop to 640, and 362, an exact half-step remainder, should rise to 364.